In the address collection screen, several Jetpack Compose types and helpers are referred to by short names that say nothing about what they are. The snackbar host state is typed as `z`. Layout node setup uses fields such as `d.b`, `d.f`, `d.e`, `d.g_2` and `d.d`. Modifier materialization goes through `androidx.compose.ui.b.c`. The public `snackbar` function also exposes `z` in its signature, so callers cannot tell what to pass. These should use their real public Compose names, matching the other screens being cleaned up the same way, with no change in behavior.

Today the `snackbar` function takes its host state as `androidx.compose.material3.z`. The screen body remembers that state through `$composer.M()`, creating it with `lv2.d($composer)` only when the slot holds the empty sentinel `se2.a`, and casts it to `z`. Further down, two layout nodes are emitted by hand: first the padded column, then the scrollable form. For each one the code builds a measure policy with `f82.a`, reads the composite key hash and the local map, and materializes the modifier with `androidx.compose.ui.b.c`. It then calls the node constructor `d.b` and applies the setters `d.f`, `d.e`, `d.g_2`, `d.h` and `d.d` through the `eu9` helpers.

The logic itself is fine. The names are the problem. `z`, `d.b` and `b.c` do not say what they are. A reader has to trace each one to learn that it is the snackbar host state, the UI node factory, or modifier materialization. The local variable names (`constructor`, `setMeasurePolicy`, `setLocalMap`, `setCompositeKeyHash`, `setModifier`) already record the intent, so the referenced names should match them.

I'll switch the type to `SnackbarHostState`, both in the public signature and in the remembered-value cast. Materialization becomes `ComposedModifierKt.materialize`. The node factory and the setters become the `ComposeUiNode.Companion` accessors: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. I need to confirm that each terse field really is that accessor. The mapping follows from the local names and from the argument each one receives, but a wrong pairing would compile and then set the wrong property. That is exactly the mistake to avoid. One alternative is to keep the terse references and only add comments. I reject it, because the comments would drift from the code and the public signature would still expose `z`.

Some things stay as they are for now. `applyUpdates` still reads `d.h`, because I am not yet sure which named accessor it matches. That keeps the `androidx.compose.ui.node.d` import in use, so it stays. The second node creation reuses the same `constructor` local, so renaming it once covers both nodes. For the form node, only its `b.c` call needs to move to `materialize`. The `lv2.d` factory still produces the remembered value. I need to check that its return type is the same class as `SnackbarHostState`, or the cast will fail at runtime instead of at compile time.

Every call site of `snackbar` passes the remembered state, so those callers have to agree on the new parameter type. Other screens are moving from `z` to `SnackbarHostState`, and from `b.c` to `materialize`, at the same time. Any shared helper that hands a host state across them needs the same type. Anything that still imports `material3.z` for this purpose probably needs a look.

Since behavior should not change, a test should check outcomes rather than names. The screen should still compose and show a snackbar when the state asks for one. The same host state instance should survive a recomposition, so a visible snackbar stays up. The column and the form should lay out with the expected padding and scroll behavior, which confirms that each setter still gets the value meant for it. A compile across all changed files also confirms that the signatures line up.